In the talents list, a candidate who has viewed one of our jobs but has no keywords shows no tag row, so the "recently viewed job" tag never appears for them. Dismissing a candidate can also remove the wrong card, or crash, if the list has shifted since the row was bound. Both tag types should show, and dismiss should remove exactly the tapped candidate.

Right now the visibility of ll_tags is driven only by item.keywords. The recently viewed job tag is added into the same container, so when keywords is empty the whole row is set to GONE and that tag is hidden with it. I want the row to be GONE only when keywords is empty and recently_viewed_job is null or empty. isNullOrEmpty covers both the null and the blank-list case, since the field can apparently be null. The old comment that states the keyword-only rule has to be replaced with one that states the new condition.

The dismiss handler captures position at bind time and, after the network call succeeds, calls mData.removeAt(position). The request is async, so the list can change while it runs: another dismiss, a refresh, or paging. The captured index can then point at a different candidate or fall outside the list. Removing by the bound item fixes that. I prefer it to reading the adapter position at click time, because that position can still go stale before the response comes back. One edge case: remove(item) relies on equality, and if the bean is a data class, an equal duplicate elsewhere could be removed first. That seems unlikely in practice. I keep notifyDataSetChanged. Tests should check that the tag row shows when only the recently viewed job is set, and that dismissing after the list shifts removes the intended item.